The ledger code spells its special account names and default category names as bare string literals in many places: "fee", "transit", "outside", "suspense", "opening", "src:CASH", "Other", "Income", "Cash (not itemised)" and others. The same names are written by hand again in the classifier and in the totals maths. A single typo, or a rename done in one place and missed in another, would quietly send money to a different account or make fees vanish from the totals, and nothing would flag it. Every producer and consumer of these names should share one spelling, so they cannot drift apart.

Right now `Ledger` builds posting lines by naming accounts with raw strings. The fee pair, the upfront loan cost, the interest remainder on a loan repayment and the FEE transaction type all write "fee" separately. An own move goes to "transit" unless an inline partner source is present, and an untracked own move goes to "outside". Unknowns go to "suspense" and `opening` balances against "opening". A cash-out that isn't spending lands on "src:CASH", which is built by hand even though `Accounts.src` exists for other source accounts. Default categories such as "Other", "Income" and "Cash (not itemised)" are also literals here, and "Other", "Income" and "Bills" show up again in the classifier. `Maths.totals` finds fees by comparing against "fee" directly.

The trouble is that these names link separate pieces of code. `Maths.totals` only counts fees because `Ledger` happens to spell the account the same way. A wrong letter or a rename in one spot would still compile and give balanced postings, so the sum-to-zero property wouldn't catch it, but the totals would be wrong. I want the compiler to carry the link. So I'll keep the account names in one place next to the existing `Accounts` helpers, as `Accounts.FEE`, `TRANSIT`, `OUTSIDE`, `SUSPENSE`, `OPENING` and `CASH`, and put the category defaults in a `Categories` object.

I could use `Accounts.src("CASH")` for the cash line, since the code already suggests that helper. But "CASH" as a source id would still be a loose string. A named `Accounts.CASH` makes it clear that this one cash position is special. I also thought about turning accounts into an enum or sealed type. That would affect every `Line` and every prefix check such as `Accounts.isSpending` and `startsWith("loan:")`, so it's much more than this cleanup needs. Plain constants keep the account strings exactly as they are now, so stored data and prefix logic keep working. The values have to match the current literals character for character, including "Cash (not itemised)" and "src:CASH". Otherwise ledgers already posted would split across two names.

Some literals stay for now. "OTHER_LOAN" and "SOMEONE" are fallback keys passed into `Accounts.loan` and `Accounts.recv`, not account names, and the "loan:" prefix check in `opening` belongs with the prefix helpers. I'll leave those alone in this pass. In the classifier I'll switch its category literals to the shared `Categories` values. While I'm in there, I'll rename the `channel` parameters `sourceId`, `partner` and `own` to match the `Classification` fields they fill (`partnerSource`, `lender`, `needsLink`). The current names hide what they mean. I'll update the call sites that pass the partner source and link flag to match. `Maths.totals` moves to `Accounts.FEE`. Other files probably use these literals too, such as review screens, reports and account listings, and they still need a search for quoted account names.

For tests, the strongest guard is a check that each constant equals its current literal, so a stored ledger never changes meaning. Beyond that: a SPEND with a fee and no category posts to the "Other" category and to `Accounts.FEE`. `Maths.totals` over that posting reports the fee. A LOAN_DRAWN with an upfront cost still gives three lines summing to zero, with the cost on the fee account. A non-spending CASH_OUT lands on "src:CASH". `opening` still flips sign for "loan:" accounts. And a Paybill to one of the user's own accounts still gives a `Classification` with `partnerSource` set and `needsLink` true.